The AI move-selection method in the chess game view returns bare numbers: 2 when no cell is rated and -1 when a target is chosen. Its callers, including endTurn, read these as game states. The method should return the game's named status values so the meaning is clear and stays in step with the rest of the code.

Right now the method bails out with 2 when chessMapScores is empty. The comment says endTurn takes that value as game over. Otherwise it sorts the ratings, calls setTargetChess on the top entry and returns -1. These literals only mean something if they happen to match the status codes defined elsewhere. I want to use the named constants on AI instead: CHESS_STATUS_DRAW for the empty board and CHESS_STATUS_OK once a target is set. I still need to check that those constants are really 2 and -1. If they aren't, endTurn's branching would change, so I have to read how it compares the return value.

I'm keeping the logic as it is and only swapping the literals, so behaviour should not change. The comment mentioning "returns 2" and "-1" should probably be reworded to name the constants. A test should pin down two cases: with no rated cells the method returns the draw status, and with rated cells it returns OK and targets the highest-scoring cell.